The news detail screen's popup menu uses an adapter class of its own, and other screens carry their own near-duplicate popup adapters too. I want this popup to use one shared popup-list adapter. Its rows should still show the current choice highlighted, so popup menus look the same everywhere and fewer one-off adapter classes need upkeep.

NewDetailActivity builds its popup by inflating pop_newsdeatil_window, finding populistview, and setting a PopuNewAdapter built from this, tabText and type. The cancel-order screen fills its popup list with GrideViewAdapter, built from the activity and tabText. The general adapter takes a context, a list of strings and an int type. It inflates popu_item, sets the text of popu_item_tv, and colours the row at index type red and every other row black, with -1 meaning none. That constructor matches the one PopuNewAdapter is called with here, so in this file only the import and the construction need to change. The popup layout and the rest of the PopupWindow setup stay as they are.

What I still need to check is whether PopuNewAdapter rendered rows the same way. If it used a different item layout or a different highlight colour, the popup will look different afterwards. Then I can decide whether to delete PopuNewAdapter or leave it for other callers. A check should confirm that the row at index type is red, that the others are black, and that a type of -1 leaves every row black.